On the local-OCR batch merge screen for cabinets (and the same way on the floor-pile one), opening the page before the OCR service is up causes trouble. Preview frames start detection against a service that does not exist yet. When the service does connect, the screen is never told, so its results and model status never reach the page. Scanning should start working once the service connects.

Today the activity binds OcrService only when OcrService.service is null, and its ServiceConnection does nothing in onServiceConnected. The comment even says the callbacks are empty. The frame processor calls detect() whenever we are in automatic mode, no detection is running, the device is still, the page is not finishing and isStartDetect is set. None of that checks whether OcrService.service exists, so an early frame probably reaches detect() with a null service. And because the activity never registers itself with setOcrListener, a service that comes up later has no way to report back to this screen. I want to fix it at both ends rather than queue frames or poll for the service. Frames that arrive before OcrService.service is non-null are simply skipped, which is harmless because frames keep coming. In onServiceConnected, the activity registers itself as the listener if the static instance is set.

DiduiBatchMergeLocalOcrActivity has the same pattern and needs the same two edits. A test should null OcrService.service, open the screen, show a parcel frame and check that the fields stay empty. It should then create the service and call the activity's connect field's onServiceConnected. The next frame should fill in the express code and phone.